Remote commands that act on the running display, such as deleting files and re-syncing slides or sending a screenshot, cannot be exercised from tests. The test helper always runs queued commands with an empty set of UI callbacks and never lets the main looper catch up. Tests need to run these commands the way a real push does.

Today the static test helper runRemoteCommand in DisplayTest wraps the command in CommandToRun XML and queues it through RemoteCommandHelper. It then calls runQueuedCommands with a fresh, empty Hashtable. Any command whose work lives in a callback the service registers is therefore never dispatched to that service. Nothing idles the main looper afterwards either, so work posted to the UI thread has not happened when the test asserts. New tests for app_DeleteFilesAndSyncSlides and custom_SendScreenshot, and the overlay tests, need those callbacks to fire.

I'll add an overload that takes a DSService. When a service is given, it passes the service's own remoteCommandUICallbacks table, and ReflectionHelpers reads that private field. I read the field rather than widen its visibility, so production code stays as it is. The old two-argument form delegates with null and keeps the empty table, so existing callers behave as before apart from the extra idle. The helper always idles the main looper after running the commands. Tests should pin down that deleting and syncing clears stale slide files and downloads the slides again, and that a screenshot request sends the TAKE_SCREENSHOT broadcast.